The two projectile pools are named in a way that misleads. The one the hero fires into is called "enemy shots", and the one that holds enemy bullets, dropped items and effects is called "pickups". So the hero's firing code reads as if it spawns enemy bullets, and the bomb seems to clear only pickups when it also wipes every enemy bullet. I want the pools and their spawn and clear calls named for whose side they belong to. Gameplay must not change at all: the same shots, the same pool sizes and the same collisions.

Today the Bullet class keeps two static pools. `enemyShots` has 30 slots and is checked against enemies in `checkEnemyHits`. `pickups` has 100 slots and is checked against the hero in `checkHeroHits`. In Hero, every normal shot, every charged volley and every bomb projectile goes through `spawnEnemyShot`. After a bomb fires, `clearPickups()` runs, and its comment says it empties the whole pool "items lying on screen included". When the hero runs out of lives, the kind 20 effect goes through `spawnPickup`. Boss fires its bullet patterns (kinds 1, 6, 7, 8) through `spawnPickup` as well.

The cause is plain naming. "enemyShots" means shots aimed at enemies, but anyone reading Hero takes it as the enemy's shots. "pickups" describes only one of the three things that pool holds: enemy bullets, items and effects. The class doc already tries to explain the roles, but the call sites do not carry that meaning, so a bomb that clears enemy fire looks like a bomb that only sweeps up items.

I will rename by side, not by kind. The first pool becomes `heroShots`, with `spawnHeroShot`. The second becomes `enemyObjects`, with `spawnEnemyObject` and `clearEnemyObjects`. I am not splitting the second pool into separate bullet, item and effect pools, even though the mixed contents suggest it. That would change behaviour: how the 100 slots are shared, what a bomb clears, and the order in which `checkHeroHits` sees things. This work is meant to change names only. Inside the spawn routine I also rename the local `pickup` to `bullet`, to match the other spawn routine. The class doc comment, the bomb comment and the clear call all get the new names.

The edge cases are all about keeping behaviour the same. The pool lengths stay 30 and 100. A spawn is still dropped silently when its pool is full. The bomb's stationary shots at 88,104 and the fan of five keep their kinds and velocities. The hero's kind 20 death effect still lands in the pool the hero is checked against. I only swap call names in Hero, and I do not touch any arguments.

Other files need the same change. Boss uses the old spawn name for all its patterns. Other enemy classes, the update and draw loops, and any code that reads the arrays probably use the old names too, and I need to search the whole project for them. The compiler will catch renamed methods and fields. It will not catch string references. The rules test reaches the pools by field name through `Phone.active("pickups", …)` and `Phone.active("enemyShots", …)`. Those strings must become "enemyObjects" and "heroShots", or the tests will fail at runtime, not at compile time.

The tests should pin down that the behaviour is unchanged under the new names. A hero shot of kind 10 hits the boss, takes it to 595 health and leaves no kind 10 shots in the hero pool. A kind 18 bomb shot stays active after hitting and brings the boss to 555. An enemy object of kind 1 damages the hero only on the checking pass, and not while invulnerable. A kind 23 item raises the score to 500. After clearing the enemy objects, the robot's strike turns a kind 2 object into kind 9. The final death leaves one kind 20 effect in the enemy objects pool, and the wave drops still count kinds 21 to 25 there.